In the home activity list, the subsidy badge on recycled rows can show stale data. A row whose item has no bu_type, or an unrecognised one, keeps the badge background and description from whatever item that view showed before. A row with no bu_money keeps the old amount. Such rows should show an empty badge, so users do not see subsidy information that belongs to another item.

In the bind method, the holder already resets several views first: iv_hongbao_dui, mIvHot and shop_name are set to GONE. The subsidy badge gets no such reset. ll_butie's background and tv_bu_desc's text are only set when getBu_type() is "1" or "2", and the existing comment admits that any other value leaves whatever the recycled holder last showed. tv_butie is likewise only written when getBu_money() is non-null. Because RecyclerView reuses holders, a stale badge appears whenever an item lacks these fields.

I'll follow the same reset-then-set pattern used for the other views. Before the bu_type branch, I clear the background with setBackgroundResource(0) and set tv_bu_desc to an empty string. For bu_money, I add an else branch that empties tv_butie. I blank the badge instead of hiding ll_butie because the wanted outcome is "no background, no text", and hiding it could change the row's layout. The comment also needs updating to match. A test should bind a "1" item and then a null-bu_type, null-bu_money item to the same holder, and check that the background, the description and the amount are all cleared.